On recent Android versions the app cannot get permission to use the USB key board. Requesting access to the device fails, so the board's key presses never reach the play screen. The permission request and its answer should work on current Android, as they still do on older devices, so the board can be used to play books.

When the device is found, HidBridge builds a PendingIntent for ACTION_USB_PERMISSION with flags 0 and a plain implicit Intent. It then registers mUsbReceiver with no export flag and calls requestPermission. Newer platforms reject both of these. A PendingIntent must declare whether it is mutable, and a runtime-registered receiver for the app's own broadcast must declare whether it is exported. The request therefore throws or never delivers an answer.

The system fills in the device and the granted result on this intent, so I make it FLAG_MUTABLE rather than immutable. An immutable intent would probably lose those extras. Mutable implicit intents are also restricted, so I pin the Intent to our own package with setPackage. For the receiver I pass RECEIVER_NOT_EXPORTED. That constant only exists from API 33, so I guard on Build.VERSION.SDK_INT >= 33 and keep the old call below that. I still need to check the minSdk, and how FLAG_MUTABLE behaves on the oldest supported release. The receiver is still registered again on each call, and I leave that as it is here.

A test should open a book with a USB board attached in Robolectric, let the permission broadcast arrive, and check that queued key reports such as "M0102" reach the play screen.